Nothing covers what a passenger sees once a driver accepts a nearby (short) trip. The driver's device should report its position for that booking. After the passenger's app syncs, the booking should offer the driver-log button. The trip status screen should then show how far away the driver is, in both minutes and kilometres. A regression anywhere along that path, from driver phone to server to passenger phone, would go unnoticed today. We want one end-to-end check that runs this whole path. It should include the case where the driver is somewhere the geocoder cannot name.

The driver trips tests already walk the rejection branch of a nearby booking. The driver rejects, the passenger's details read "Driver Rejected | Not Paid", the server's trip_status becomes 4, and no service is started. The accept branch is the one that matters to a waiting passenger, and it has no matching check. As I understand the flow, accepting the trip probably starts AppService. That service then reads the device location and posts a driver log tied to the sub-departure booking id. The passenger's sync pulls those logs into Room, and ShortTripViewTripStatusActivity turns the latest one into "mins Away" and "km Away" text.

I want the test to go through the real pieces rather than seed rows. The simpler route would be to put a driver log straight into Room and open the status screen. That would only test the last screen. It would miss whether the service ever sends the log, whether the server stores it against the booking, and whether the passenger sync brings it back. So I use the existing helpers. I sign up both users, add a car, book nearby, and accept through acceptTrip in the alert. I wait for the next activity, then take the service intent that the app actually queued and run it with Robolectric.buildService, create and startCommand. Using the queued intent means the extras the service gets are the ones the accept flow really sets.

For the location, I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a fix. The fix sits 0.036 degrees of latitude north of the pick-up point at -13.96, 33.78, which should come to about 4 km. I stamp it with the current time so it is not treated as stale. The geocoder in tests finds no address there, and I keep that on purpose. A missing place name must not stop the log from being written. That edge is easy to break if the service assumes it always gets an address.

The service works in the background, so I poll the server's driver logs until one carries this booking id. The server call throws IOException, which a lambda passed to waitFor cannot throw. I wrap it in UncheckedIOException, which needs a new import, as do Location, LocationManager and the three passenger nearby activities. Then I switch the stored user and account type to the passenger. I run SplashScreenActivity to trigger the sync and wait until driverSubDepartureLogLocationDao finds a row for the booking.

From there the test follows the passenger's own path. It opens NearByCarHistoryBookingsActivity, clicks the first row, and lands on MyNearByBookingDetailsActivity. It asserts that my_booking_DriverLogBtn is visible, because that button should appear only once a log exists. Clicking it opens the status screen. I keep any production changes needed to make this pass as small as possible, and the code paths behind each step still need a look as I go.

The test should pin down the exact strings the passenger reads: "4.0 km Away" and "6 mins Away". The kilometre value checks the distance between the pick-up point and the logged fix. The minutes value checks whatever travel-time rule the status screen applies to that distance. Pinning both catches a wrong coordinate order or unit as well as a broken sync. The earlier assertion on the server's logs tells a failure in the service apart from a failure in the passenger sync.